Parameter null checks in PopupController (hidePopup, dismissPopup) and several other classes go through a local Checks helper, not the standard Kotlin runtime intrinsics. The goal is to use the standard checks everywhere, so the code relies on the same runtime helper as the rest of the Kotlin-generated code.

Right now hidePopup and dismissPopup each call Checks.checkNotNullParameter on the show action, then set the shared flag to false: PopupState.isShown for hidePopup, PopupState.animatedShown for dismissPopup. Checks is imported from g3. The same pattern of g3.Checks or intrinsics.Checks shows up in the ripple, app bar, URL, insets and sheet classes. Some of those call checkParameter rather than checkNotNullParameter. Since each check just throws on a null argument, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter is a drop-in swap that keeps the same argument names in the messages.

I could keep the helper and only fix the naming, but that leaves two ways of doing one thing. Switching to Intrinsics outright is cleaner. In this file I swap the import and the two call sites. Nothing else changes. Whether the Checks classes still have other callers after every file moves over still needs a look before anyone drops them. A test should confirm that passing null to hidePopup or dismissPopup still throws and names "show", and that a non-null call still sets the flag to false.